SSCC status codes are written as bare numbers, 1301 for active and 1309 for inactive/dismantled, across many document activities. This makes the calls hard to read and easy to mistype. The activities should refer to these statuses by meaningful names everywhere.

In this activity, removing an SSCC calls updateSsccStatus with a hard-coded 1309, together with false, true, the picking document id and document_type_id. The same literal appears in the issue, receive, receive-from-production and picking activities. 1301 appears in the Id_status checks and getSsccData calls. Only one Kotlin call site carries a Slovenian comment explaining what 1309 means. Nothing ties the numbers together, so one typo would silently send the wrong status to the server.

I'll put named values under IFC.SsccStatus, SSCC_ACTIVE and SSCC_INACTIVE, and replace every literal with them. Enum-style types are out, because the REST signature and the Id_status field probably take plain ints. Grouping under IFC rather than per-activity constants gives one source of truth. The constants must hold exactly 1301 and 1309 so behaviour stays the same. A quick check should confirm their values and that no literal is left in any caller.